The league season code depends on a TeamTables object and its screen refresh, but the game now runs as a MIDlet whose Canvas owns the display and the match weights. The season needs to work under that Canvas so the game can start and redraw during simulation.

LeagueSeason keeps a reference to its owner, typed as TeamTables, takes one in its constructor, and touches it in two places. The training loop scales the ratingTable entries in columns 1 to 4 by TeamTables.matchWeights[group][w], and the group loop calls game.refreshScreen() when showProgress is set. The new Game canvas creates the season with new LeagueSeason(this, textTable), holds matchWeights itself, and exposes a refreshView method. So the season has to point at Game, or it will not compile against its new owner.

I will retype the field and the constructor parameter to Game and redirect both uses. The other choice is to keep TeamTables as an adapter that forwards to Game. That means keeping two classes alive for nothing, so I will not do it. The weights table in Game has four rows of seven entries, indexed by group and w, so the index order stays as it is. Other references to TeamTables in this file, and whether refreshView really repaints mid-loop, still need a look. A test should start GameMIDlet, press fire through a matchday, and check that training changes stats as it did before.